The results preload task in IPhonePreLoadRWResultsTask is full of casts that the compiler already treats as redundant. They cover the maxSize request parameter, the walk up the group-by tree, the session passed to the RWBean, and the view bean that is styled and transformed. They add noise and compiler warnings, and they hide the real types. The casts that do no work should go, and the task should behave exactly as it does now.

Several casts in this class restate types the expressions probably already have. maxSizeParam.getValue(requestKeys) is cast to String, but gridKeysParam.getValue(requestKeys) a few lines above is assigned to a String with no cast, so the same accessor most likely already returns String. Walking up the group-by tree casts selectedElement.getParent() to RWGroupByElement. The session from taskrequestcontext.getWebIServerSession is cast to WebIServerSession. standardbase is cast to ViewBean twice: once for BeanHelper.addStyle and once before transform. All of this is warning noise and suggests a type mismatch where there probably is none.

I will take out only these redundant casts and leave the needed ones in place. rwbean = (RWBean)beanFactory.newBean(...) still needs its cast. So do the AppTaskRequestContext downcast of taskrequestcontext and the RWGridGraphObject cast on gridUnits.get(0), because those narrow from a general type. I could also clean up the raw list or other style issues, but that goes beyond removing redundant casts. Removing a cast is only valid if the declared types already match. So I still need to check that standardbase is declared as ViewBean, that getParent() on RWGroupByElement returns RWGroupByElement, and that getWebIServerSession returns WebIServerSession. If any of these is wider, the code won't compile, and that cast has to stay.

Behaviour should not change. A redundant cast never fails at runtime, and a null stays null, so the maxSize handling and the loop up the tree work as before. A test is hardly needed beyond a clean compile. If one is added, it should show that a preload with and without maxSize still returns the same byte count and results.